DropdownLayout has an open() method that only makes the view visible and does nothing else. It adds API surface without adding behaviour. It should go, while buttons still show their dropdowns as before and closing still hides the list and notifies the listener.

Right now DropdownLayout exposes open(), which only sets visibility to VISIBLE. It also exposes close(), which hides the list and tells the OnCloseListener. close() has a real job, but open() is a plain visibility toggle with a name that suggests more. I could keep it for symmetry with close(). I'd rather not, because callers can set visibility themselves, and the pairing implies open() has a counterpart side effect that it doesn't. I'll also reword the class doc so it no longer says the list "opens", since there is no open step anymore.

In SearchResultFragment, the order button and layout_button click handlers have to set visibility = View.VISIBLE on their dropdowns directly. Behaviour stays identical. DropdownLayout is an open class, so any subclass or other caller of open() still needs a look. A test should pin down two things: clicking either button makes its dropdown visible, and choosing an item hides it and fires onClose.